The shop API interface declares its endpoints with opaque types, `t_2` from `bh` and an in-house `app.annotations.GET`. These are hard to read and don't line up with the rest of the network layer. The endpoints should be declared with the standard RxJava 3 and Retrofit types, so the interface is clear and consistent with the other API interfaces.

Today `ShopApi` imports `bh.t_2` as the return wrapper for `getOfflineShopsByChannel`, `getShopInfo` and `getShopById`. It imports `app.annotations.GET` for the HTTP verb, yet it already takes `Path` and `Query` from `retrofit2.http`. Mixing unclear local names with Retrofit's own is confusing. The same cleanup is going across the other API interfaces (cart, order, order history, home widget), where `t_2` becomes `Single` and `a_2` becomes `Completable`. So here each method returns `Single` of its data type, and `GET` comes from `retrofit2.http`. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

Paths, query names and the note about URL-encoding of `{id}` stay exactly as they are, so the requests should not change. Callers that use `t_2`-specific methods still need checking. The Retrofit setup also probably needs an RxJava 3 call adapter so it can produce `Single`. A test should check that each method builds the same URL and query parameters as before and emits one parsed value.